Every screen that calls the business web service, including login, repeats the same SOAP call boilerplate: action, namespace and URL constants passed on each call. This is noisy and easy to get wrong. Screens should name only the service method and the JSON request.

Right now the login task builds a JSON request with the mobile number and BUSINESS_ID, then calls UtilMethods.INSTANCE.soapConnection, passing webServiceAction, checkCustomerLogin, webServiceNamespace, webserviceURL and request.toString(). It parses the result into LoginResponse with Gson. Profile, NotificationActivity, OfferScreen and the gmcMethod call inside UtilMethods repeat the same five arguments, and only the method name changes. Any change to the endpoint constants, or a copy-paste slip, has to be caught at every call site.

I'll add a small helper in UtilMethods that takes the method name and the JSONObject. It forwards to soapConnection with the fixed action, namespace and URL, and converts the request to a string. I'm not changing soapConnection itself, so it stays available. In the login screen the helper replaces only the call. The exception handling that sets loginResponse to null stays as it is, and so does the Gson parsing. The other screens and the gmcMethod call change the same way. A test should confirm that the helper passes the same arguments soapConnection received before for checkCustomerLogin.